The thumbnail cache key for a structure project is spelled out by hand as the literal "project:" prefix in several network handlers. If one copy drifts from the others, stale previews stop being cleared after saves, cutout edits or deletes. The key should come from one shared place.

In BlockEditNetwork, when a block-edit reply comes back saved, the handler calls StructureThumbnailService.forget with the string "project:" concatenated with the project id. StructureEditorNetwork builds the same key the same way when cutouts change, when cutouts are imported and when a project is deleted. Each call site depends on the literal being typed identically. The thumbnail service itself, or whatever renders project previews, probably registers entries under that prefix too, so a typo anywhere would leave an old picture cached with no error.

I am moving the prefix to a PREFIX constant on ProjectPreview and having every caller build the key from it. That is a simpler step than adding a key-building helper, and it keeps the forget versus forgetPicture split exactly as it is. I still need to check that the side that creates the preview entries uses the same constant. A test should confirm that saving a block edit still clears the cached thumbnail for that project id.